TokenManager_Factory and the other factories in this package implement an interface with an unclear name, mp2, from a package called unnamed. Anyone reading them or wiring them up can't tell what contract they satisfy. They should use the standard javax.inject Provider type so the dependency-injection graph reads plainly.

Right now TokenManager_Factory implements mp2, keeps its context provider as an mp2, and accepts one in both the private constructor and the static create method. Its get() resolves a Context from that provider and passes it to newInstance. The name mp2 says nothing. From how it is used, a get() that yields a dependency, it almost certainly plays the role of javax.inject.Provider. Making that contract explicit is the whole point. The behaviour of get() and newInstance stays exactly the same, and only the declared types change.

I'm swapping the import for javax.inject.Provider and keeping the raw type with the existing cast to Context. I'm not adding generics here, to keep this a pure rename. AuthInterceptor_Factory needs the same treatment, and any other file that imports unnamed.mp2 probably does too. I still need to check every call site of create() and confirm that unnamed.mp2 can be dropped or aliased. A useful test would pass a Provider of Context into create() and check that get() returns a TokenManager.